No test covers what happens when a mini app asks the TUNIRouterManager plugin to open the device detail page for a device that the home does not have (for example, one just removed). The bridge should answer that call with an error rather than quietly succeeding or crashing. This needs a test so the behaviour stays fixed.

The plugin tests in MiniAppPluginsTest drive plugins through engineCall inside a SmartProgram and check the first element of what comes back. goDeviceDetail takes a DeviceDetailBean, and whether an unknown deviceId gets an "error" answer has never been pinned down. A mini app holding a stale id, such as "dev-removed", is a realistic case. I want a test that says the bridge reports "error" for it and does not navigate or throw.

Opening the detail page needs a real activity context, not the application, so I build an Activity with Robolectric on the main thread and wrap it in a TUNIContext with the MiniApp channel. I build the bean with the reflective bean helper, set only deviceId, and assert that the result's first element equals "error". A try/finally pauses, stops and destroys the activity so the test does not leak it. The test assumes the program's home does not contain "dev-removed". I should check that this holds for the home SmartProgram sets up.